The debt-inquiry dialog (FormConsultadeudaclientes) sets the horizontal alignment of its client-code and date fields, its title label and its amount labels with the bare literal 0. A reader has to already know that 0 means centered in Swing to understand these calls. The same bare numbers show up in other forms across the project. I want every one of these calls in this dialog to say what it means in the source, with the layout and behavior left exactly as they are, so the form code is easier to read and review.

Right now the layout code in this dialog calls setHorizontalAlignment(0) on a number of components. One is the txtCodCliente text field, which starts with the text "0". Another is the read-only txtFecha field. There is the jLabel28 heading that reads "G E S T I O N D E C O B R A N Z A S". The rest are the cyan, opaque amount labels: lbDiasatrasados, lbMontoatrasado, lbIntpagado, lbTotalpagado, lbSaldofactura, lbTotalcuota, lbTotalfactura, lbTotalEntregado, lbTotaldeuda and lbSaldofacturainteres. Each of those labels starts at "0,00". In Swing the value 0 is SwingConstants.CENTER, so all of them are centered today. Nothing is broken. The problem is that the number hides what it means.

The fix is to replace each literal 0 with javax.swing.SwingConstants.CENTER. That constant has the value 0, so the compiled behavior stays the same and only the source gets clearer. I'm writing it fully qualified because the nearby code already spells out its types that way, as in java.awt.Color and org.netbeans.lib.awtextra.AbsoluteConstraints. Using the full name also means I don't have to touch the import block. I'm not using JLabel.CENTER or JTextField.CENTER even though they would compile, since they are the same inherited constant. One name that reads the same for both labels and text fields is more consistent.

I also need to make sure I don't change anything that isn't an alignment value. In this file the literal 0 also appears in txtCodCliente.setText("0"), in the "0,00" label texts, and inside the Color constructors. All of those have to stay as they are. The AbsoluteConstraints coordinates and sizes stay untouched as well. The only thing that changes is the argument to setHorizontalAlignment.

The same cleanup applies across the project, and I'll handle it in step. FormHistorialClientes, FormPresupuestoPintura, FormArqueoSinCompra and FormPedidoOxigen get the same treatment. FormArqueoSinCompra uses 4, which is SwingConstants.RIGHT, for its money labels. FormPedidoOxigen calls setDefaultCloseOperation(2), which is WindowConstants.DISPOSE_ON_CLOSE. In those files I'll match whichever style each file already uses, either the short imported SwingConstants or the fully qualified name. In every case the replacement has to be the constant whose value equals the old literal. For example, 4 must map to RIGHT and not TRAILING, because TRAILING is 11 and would change behavior.

Other files may still have bare alignment numbers that need a look. I'd search for setHorizontalAlignment( followed by a digit to find them.

There isn't much runtime behavior to test, but a small check would still catch mistakes. It could build the dialog without showing it, or it could create labels and text fields the same way, and confirm that getHorizontalAlignment() returns SwingConstants.CENTER for these components. It should also confirm that the starting texts are still "0" and "0,00". Otherwise, a clean compile plus opening the dialog and seeing the values still centered should be enough.